Several of the app's Robolectric job test classes each carry their own copies of the same small helpers. These include finding a view by its exact text, getting the content of the latest popup window, building the logged-in user's id and token form fields, and waiting for a toast. The copies have drifted apart: the user form starts with "&" in some places and gets trimmed in others, and some popup helpers check the window is showing while others do not. Toast checks often wait for any toast rather than the expected one. The tests should use one consistent set of these behaviours and wait for the specific expected toast text.

Today DetailJobsTest has its own withText tree walk, a popup() that asserts the latest PopupWindow is showing and returns its content view, and a user() that returns "&User_id=...&User_token=...". TvCinemaJobsTest, CollectDetailJobsTest and ProfileJobsTest each keep their own version of the same ideas. TvCinemaJobsTest's popup() returns the PopupWindow itself, so callers add getContentView(). ProfileJobsTest's popup() returns a ViewGroup and its clickText quietly returns false when nothing matches. TvCinemaJobsTest strips the leading ampersand with substring(1) when userForm() is the whole body. These are the same helpers written slightly differently, so I want one version of each in StandInTestBase: byText, popup returning the content View, userForm, and waitForToast.

The main decision is the shape of userForm. A leading "&" suits appending and a bare string suits a whole body. I am making it bare, "User_id=...&User_token=...", and having the callers that append it add their own "&". In this class that means addcollect and sendcomment. The mycollect and videohistory calls that used to send a body starting with "&" now send a clean one. This removes the substring(1) trick and makes the joins easy to see at each call site.

The toast waits are the more important fix. The current pattern is waitFor(() -> ShadowToast.getTextOfLatestToast() != null) followed by toast(a, res, ""). That is satisfied by any toast, including one left over from earlier in the test, and then it asserts once on whatever is latest. A waitForToast(expected) that polls until the latest toast equals the expected text is stricter and less racy. For the download case the expected text is the down_load_start string joined with "家的温度 第1集.mp4". The old code idled the main looper once and then checked. The like-count checks work the same way: they idled once and asserted the "赞 N" label. I am turning that into a waitFor on the label text, because the list refresh after the like may land after the toast. In j47 the old single waitFor joined "not in favourites" with the cancel toast. I am splitting it into waitForToast for collect_cancel and then waitFor(!favourite), so a failure shows which half never happened.

On popup(), DetailJobsTest's version asserted isShowing(). I would like the shared one to keep that check, so a test that taps something and gets a stale, already-dismissed popup fails clearly instead of poking at dead views. Whatever the base class settles on, every caller here only calls findViewById on the result, so returning a View is enough. ProfileJobsTest's confirmDialog becomes byText(...).performClick(). A missing "确定" now throws instead of returning false, which I prefer because the old false was ignored anyway.

Beyond this class, the other job tests drop their private copies and the imports they no longer need: ViewGroup, PopupWindow, and in ProfileJobsTest Dialog, TextView and RuntimeEnvironment. Any other test class with its own user()/userForm that relies on the leading ampersand still needs checking, since the meaning changes. I also need to check that nothing else in this class still uses the old toast helper before deciding whether it stays.

Existing tests are the check. j30, j32/j33, j34, j44–j47 and the download test should pass only when the exact expected toast appears. The like tests should see the incremented "赞" count. The favourite and history lookups should still find the right source_id and contentid with the new form string.